The liked-clips list screen calls its player launcher and its list adapter's empty-state setter through cryptic one- and two-letter method names, `s2` and `j0`. Anyone reading it has to dig into other classes to learn what those calls do. The screen should call those helpers by readable, descriptive names, matching the wider effort to give such methods real names. Behaviour must stay exactly as it is.

Today, tapping an item in MyLikeListActivity finishes any other ClipsPlayActivity instances through ActivityStack. It then calls ClipsPlayActivity.s2 with the position, 10, 1, two nulls and the clicked item's id. When the like list comes back empty, it calls viewModel.adapter.j0 with an empty view. With the DISCOVERY_PAGE flag that view has a "去发现" action that posts GoDiscoveryEvent and finishes the screen; without the flag it is plain text and an image. The meaning of s2 and j0 is unclear from the names, and the same short-name pattern appears elsewhere (r0 for list setting, a() on a recycler, j/k on XPopup). Those places are being moved to descriptive names such as setList, resetSlide and isDestroyOnDismiss.

I am renaming the call sites here to launchClipsFromSource and setEmptyView. I keep every argument, the transition animation and the flag branch unchanged, so behaviour should not move. The declarations in ClipsPlayActivity and the adapter probably need the matching rename; any other callers of s2 or j0 still need a look so nothing is left on the old names. A compile check plus a quick manual run of both empty-state branches and the item click covers it.